The DAQ busload forecast for CAN devices does not refresh when a DAQ list's properties change or when signals are added to or removed from it, so the displayed forecast goes stale. On CAN FD, a missing arbitration baudrate can crash the calculation instead of simply disabling the forecast.

Right now the calculator sets up some listener registration just before assigning the panel, but that does not cover the individual Daq objects returned by device.getDaq(). Editing a DAQ's properties, or adding or removing one of its signals, therefore never triggers a recalculation. I'll loop over device.getDaq() and register the existing propertyChangeListener plus changeListener as both signal-added and signal-removed listeners. Reusing the listeners the class already has keeps recomputation on one path. DAQs created after construction still won't be hooked, and nothing unregisters these listeners, so I probably need to check whether that causes leaks.

In the CAN FD branch, canTransport.getA2lBaudrate().doubleValue() is called once the FD baudrate and max DLC are known to be nonzero. If the arbitration baudrate is null, that call throws a NullPointerException. Adding a null check to the existing zero guard sets baudrate to 0, which disables the forecast just as it does for a zero FD rate or DLC. Tests should cover three things: a null arbitration rate on CAN FD yields 0, signal add/remove triggers a recompute, and a DAQ property change triggers a recompute.